Several screen tests each hand-build the same finger drag from raw touch events, with private pull-down or pull-up helpers or inline event sequences. The gesture should be written once and shared, so every test simulates a drag the same way and stays easy to read.

In SharedEarningsActivityLpTest, after scrolling the recycler to its last item, the test builds a drag by hand. It takes SystemClock.uptimeMillis and dispatches to the layout a down at y 350, moves to 200 and then 50, and an up at 50, each 10 ms apart at x 100, then settles. StartUpOrderActivityTest has its own private pullDown, and OutletsTest has its own pullUp, both with the same four-event shape. I'm moving that shape into one static drag(view, fromY, toY) on AppTestBase, which WalletTestBase probably extends. It keeps x at 100, sends one move at the midpoint and one at toY, releases at toY and settles.

Here the call becomes drag(layout, 350, 50). The middle move lands at 200, the same as today, so the gesture this test sends does not change. The SystemClock and MotionEvent imports are then unused and can go, but View is still used. The test should still pin down that a drag up from the list's end is delivered to the layout and settles without failing.